The direct-sales agent check list shows each agent's assessed unpaid and paid amounts by passing them through an opaque helper, z.H0, from an unclearly named package, d.p2.z. What that helper does to the value is unclear. The list should show each amount as plain text with surrounding whitespace removed, the same way the related bill screens show theirs. The activity should also implement the view interface that the paged-query contract now expects.

Right now the adapter's convert writes z.H0(item.assessUnpayAmount).toString() and z.H0(item.assessPayAmount).toString() into tv_bill_un_pay_amount and tv_bill_pay_amount. The names z and H0 say nothing about what happens to an amount string. The sibling goods list and CheckBillActivity use the same helper, GoodsBillActivity uses z.J0, and all are moving to a direct trim(). I'll do the same here so all the bill screens format amounts alike, and then drop the d.p2.z import. One consequence matters. trim() on a null field would fail, so the bean fields are probably non-null Strings. That needs a look, because the helper may have tolerated null.

The activity currently implements PagedQueryContract.PagedQueryView. The contract now exposes View2, and the other screens switch to their contracts' View2 too, so this class moves to PagedQueryContract.View2. I still need to check that its callback signatures match what the presenter calls. The labels and the rest of the row binding stay as they are. A test should bind a bean whose amounts have leading and trailing spaces and assert that both TextViews show the trimmed strings, with inner characters untouched.